When the automatic backup screen refreshes its status, syncing the on/off switch to the saved preference triggers the same handler a user tap would. That can pop the "pick a destination" dialog or reapply on/off logic even though nobody touched the switch. Refreshing the switch from stored state should only reflect the preference, not act on it.

Right now setAutoBackupStatus calls switchAutoBackupOnOff.setChecked with PreferencesManager's isAutoBackupOn value. As the doc comment on onChecked says, that handler runs for every programmatic setChecked that changes state, not just taps. So a status refresh flows into onChecked. If mSelectedMemorySourceForAutoBackup is null and the preference is on, it shows the destination dialog and forces the switch back off. Other branches likely rewrite preferences or restart work that is already in the right state. The cause is that a UI sync is being treated as a user action.

I'll set a guard field, mSyncingAutoBackupSwitch, to true around that one setChecked and return early from onChecked while it is set. I'm not unbinding the Butter Knife @OnCheckedChanged listener, because that is harder to manage, and swapping to a custom listener would be a bigger refactor. Other programmatic setChecked calls inside onChecked still go through the handler, as the comment says. I'll update the comment to name this one exception. The handler runs synchronously on the main thread, so a plain boolean is enough. A test should show that refreshing status with auto backup on and no source selected opens no dialog and leaves the switch checked.